The word-detail binding classes in the word module depend on a binding interface and a view-lookup helper from a package whose name and purpose are unclear. Nothing else in the app can treat these objects as ordinary AndroidX view bindings, and the lookup helper is called differently from file to file. The bindings should follow the standard AndroidX view binding contract and use its usual child-view lookup, so they work alongside generated bindings and code written for them. Every field, the required-view checks and the failure when a view is missing must behave as they do now.

CetWordDetailItemBinding holds typed references to the views of cet_word_detail_item, with a NestedScrollView as root. Right now it implements RootBinding from an unclearly named package. Its bind method walks a labeled block called missingId. For each id (cetVideoView, collection, content, expandSentencePanel, and so on through wordTabPanel) it assigns the id to a local, looks the view up with ViewFinder2.findView, casts the result to the concrete widget type, and breaks out of the block on null so the code after it can report the missing id. The sibling bindings use the same helper but call ViewFinder2.findChildViewById, so even the lookup name differs between files.

The real problem is that dependency. Anything in the app that expects an androidx.viewbinding.ViewBinding, such as a base fragment, adapter or dialog helper, cannot take these objects. The lookup helper is a second copy of behaviour that the AndroidX library already provides. The fix is to make the class implement ViewBinding and to route every lookup through ViewBindings.findChildViewById. I will apply the same change to every binding in the module so none of them still uses the old types.

I want to keep the change narrow. I could rewrite bind as the deeply nested if-chain that CetBusinessSearchWordDetailContentBinding uses, or I could drop the explicit casts, since findChildViewById is generic and CetWordTabViewBinding already relies on type inference. Neither helps here. The labeled block and the casts work, and they keep the alphabetical order in which a missing id gets reported. Changing their shape would mix a style change into a dependency swap and make the behaviour harder to check. So I am changing only the imports, the implemented interface and the lookup call, and leaving the ids, casts and null checks alone.

I have two things to confirm. First, ViewBinding requires a @NonNull getRoot() that returns View. RootBinding probably required the same method, and the class probably already returns rootScrollView from it, but I need to check the signature and the annotation. Second, I need to make sure ViewFinder2.findView searched the root's descendants the same way ViewBindings.findChildViewById does. The AndroidX helper walks the children of a ViewGroup and does not match the root itself. None of these ids belong to the root NestedScrollView, so that should not matter, but if findView also matched the root or searched differently, a layout edge case could start failing bind.

Other files need changes too. The project needs the androidx viewbinding artifact on the module's classpath, which the build configuration may not declare yet; I still need to check that. Every other binding that imports RootBinding or ViewFinder2 gets the same treatment. The skin preview binding also still refers to R$id and R$layout, so I will switch it to the normal R.id and R.layout access while I am in there. Once no file references the old package, I can look at whether the package itself can be deleted.

A test should inflate cet_word_detail_item and call bind. It should check that every public field is non-null, that getRoot returns the NestedScrollView, and that the result is an instance of ViewBinding. A second case should bind a layout that lacks one of the required ids and confirm that bind still fails and names that id. That pins down that the missingId path survived the lookup swap.